The app has no way to manage a customer's cars for a parking pass. Users should be able to see the cars linked to a pass, save which ones are chosen, pick a car type, and add or delete a car. This needs backend endpoints reachable from the app's dependency graph.

Every backend API interface gets its Retrofit instance through RetrofitServicesModule. Most provider methods take the default Retrofit and call create on the interface. Upload is the exception and uses the one qualified with "retrofit_upload". A new CarsService interface now exists, covering pass cars, car types, creating cars and deleting cars. CarsRepositoryImpl in RepositoryModule injects it, and the cars interactors in InteractorModule depend on that repository. Dagger cannot build that chain until something provides CarsService.

These are plain JSON endpoints with no file upload, so the provider should take the default unqualified Retrofit, like PaymentApi and the other JSON services. I also need to import the service type here. A useful test is a Dagger graph or integration test that resolves CarsInteractor. That proves the whole chain compiles and the service is created from the default Retrofit.